The add-sign feature relies on magic strings repeated across many classes: the "addsigninfonodename" process variable, the "addsignsucces" result, and the deal-type and mode values. A typo in one copy breaks behaviour quietly. These literals should each have one shared definition that every class references.

In BPMNUtil, the localised name of an add-sign node is read from the process instance variable "addsigninfonodename". It is looked up by the current element's number and used only when the value is a LocaleString. AddSignAbstractProcessor writes that same variable under the same literal. Nothing but matching spelling ties the reader to the writer, so the lookup finds nothing after any mismatch. The same holds for "addsignsucces", which the add-sign commands return and ApiEngineController compares against, and for "one", "anyone", "seq", "yzj", "person" and "node".

I am putting these values on a shared constants class in the cmd.task package and making every use site reference it. I am not making BPMNUtil call into the processor for the name, because that would couple a general utility to processor internals. The literal values must not change. Persisted instances already store the variable under "addsigninfonodename", and API callers probably depend on "addsignsucces". Other occurrences, such as "passByOne", "oneVoteVeto" and "addsignbefore", may deserve the same treatment later. A test should confirm that a name stored by a processor is still resolved by BPMNUtil.